A SiteInfoBean loses its price list and site list when it is parcelled, for example when passed between activities or saved in state. After the round trip both lists come back empty. Both lists should survive parcelling intact, in their original order.

Right now the Parcel constructor only calls super(in), and writeToParcel only calls super.writeToParcel. The class comments admit that pricelist and sitelist are not parcelled. So after a round trip the object carries only the BaseResponse state. The comment says the lists come back empty, so the fields are probably initialised to empty lists. Any screen that receives the bean through a Parcel sees no prices and no sites.

I will write both lists after the superclass state with writeTypedList, pricelist first. The constructor will read them back in the same order with readTypedList, using PriceBean.CREATOR and SiteBean.CREATOR. The order has to match exactly, so I will update both comments to say so. readTypedList fills an existing list, so it depends on the fields already being non-null when super(in) returns. I still need to check the field initialisers. I also need to check that PriceBean and SiteBean are Parcelable and expose a CREATOR. A test should round-trip a bean with several entries in each list and assert that contents and order survive. It should also check that empty lists survive and that the superclass fields are still read correctly.